The comments on how a USM user added without a host is looked up are misleading. They tie such users to "this engine itself" and to particular callers. They should say plainly that a user added without a host is found for a message from any host, for example an agent's users whichever manager asks. That matters for anyone deciding whether to add a user with or without a host.

In getEntry, when the key is not in userTable and it is a String with "##" after position 0, the code retries with the part from the first "##" onward. That is the key a user gets when it is added with an empty host. So addEntry(entry), which passes "", makes a user that matches a lookup from any host. The current comments describe these as "users of this engine itself" and name the agent and proxy forwarder as the ones that add them. That is a claim about callers, not about what the lookup does. I am rewording the comments in getEntry and on addEntry to describe the behaviour itself: a host##name##engineID key also finds the user added without a host. I am also dropping the redundant parentheses in addEntry.

For removeEntry(byte[], byte[]), the doc comment becomes an inline comment stating that it removes the host-less user added by addEntry(entry). The parameters are renamed to paramOne and paramTwo, and the call to removeEntry with "" stays the same, so behaviour does not change. In the message class, the request-ID comment gets the same kind of tightening, alongside its condition change. A test should show three things: a user added through addEntry(entry) is returned for a key with any non-empty host, it is removed by removeEntry(name, engineID), and a user added with a specific host is not returned for another host.